The text cell in article and album detail screens does not fit into the shared editorial framework's holder hierarchy. The album detail screen now hands its text binding a framework text-cell holder and expects to cast it to our own holder, so our class has to be a real subtype of that holder and respond to its bind call. Errors from binding the wrong kind of item should go to crash reporting. Link colours should follow the per-section colours from the menu configuration. Text size should start from the framework's initial size.

Right now our TextCellViewHolder extends DensityScale and overrides bindItem(CMSCell). It keeps its own textView, asks getHostContext() for the context, reads link colours from ColorResolver.getColorForSection, and builds the final text size from DensityScale.baseTextSize. When the item is not an IntegerStringHolder, it sends "error_cast" reports and a RecordExceptionTask through AnalyticsHolder's ReportCore worker queue. It also builds an empty keys map that it never uses. None of this ties it to the framework's text-cell holder, and that is now a problem: AlbumDetailFragment2.bindTextHolder takes the framework TextCellViewHolder and, for yodona sections, casts it to ours. That cast can only work if our class extends the framework one.

So I'll change the superclass to com.ue.projects.framework.uecoreeditorial.holders.noticias.TextCellViewHolder, fully qualified because the simple name clashes with our own class. The bind entry point becomes an override of the framework's onBindViewHolderTextCell(int position, CMSCell item). The position argument is unused; the body is still keyed on the item alone. After that I'll rely on what the base class provides instead of our copies: its text view field text, getContext(), and probably initialTextFontSize as the base text size. Reusing those members means the framework's inflation and our formatting work on the same view. Keeping a second reference alongside risks the two pointing at different widgets.

For the wrong-item path I'll go straight to FirebaseCrashlytics rather than the analytics queue. The "error_cast" detail becomes a custom key: the url, title and id for a Multimedia item, or "item no es multimedia" otherwise. Then recordException gets the same "TextCMSItemViewHolder onBindViewHolderTextCell item not instanceof ElementTexto" exception, and the method returns without touching the views, as before. Setting the key before recording means it is attached to that non-fatal report. I could keep the worker queue, but it only exists to feed this reporting, and the framework holder has no reason to know about it.

Link colour will come from MenuConfiguration.getColorLinkBySection(sectionKey). The result is still treated as a resource id, so the special case stays: R.color.ue_primary is swapped for R.color.link_premium, and the id is then resolved through getContext().getColor. The rest of the formatting stays as it is. The null check on the text view remains, now on text. The drop cap and setTextWithFont path still runs only when the context is an Activity, and any other host still gets Html.fromHtml. The drop-cap span logic, including the shared static capLetterView and the special-section and useCapLetter conditions, is kept as is. Text size remains a pixel value: the base size plus Utils.spToPx of BaseViewHolder4.textSizeMod.

Edge cases to think about: getContext() could in principle return null for a detached view, and getColor on null would throw. The old code had the same exposure through getHostContext, so I'm keeping the behaviour rather than adding a guard. I also need to check that initialTextFontSize is set before binding, or every cell would drop to just the increment.

Beyond this class, bindTextHolder's signature must take the framework type, and the cell-creation path must return our subclass so the cast holds. Tests should pin four things. A non-text item records one exception, sets the "error_cast" key, and leaves the text untouched. A non-Activity context renders through Html.fromHtml. A section whose link colour is ue_primary ends up with link_premium. The pixel size equals the initial size plus the scaled increment.